The task-apply list fragment still calls the refresh layout and tip popup through opaque short names: a `j_2` type, `Z()` and `r()`. Nobody reading it can tell what these calls do. The other list fragments are moving to the readable SmartRefresh API and the popup's named dismiss. This one should follow, so the code is understandable and consistent. Behaviour should stay the same: dismissing the dialog, and auto-refreshing after a successful withdrawal.

Today `getRefreshLayout()` returns `j_2`. The withdraw-confirmation popup closes itself with `popup.r()` in both `onCancel` and `onConfirm`. After the withdraw request comes back, `binding.refreshLayout.Z()` runs only when `binding` and `model` are non-null and `model.getCode()` equals "0". That null/code guard stays as it is. The other fragments in this pass make the same kind of mapping. `j_2` becomes `RefreshLayout` from the `api` package, and `Z()` becomes `autoRefresh()`. For the popup I am using `dismiss()`, which fits what a cancel/confirm handler should do.

I am doing a straight rename rather than wrapping these calls in helpers on `ListFragment`. That keeps this fragment in step with its siblings, and the override signature has to match whatever `ListFragment` declares for `getRefreshLayout()`. So the base class probably moves to `RefreshLayout` in the same pass, and that needs a look. I also still need to check that `CustomMessageTipPopup` really exposes `dismiss()`, since the rest of the popup code is elsewhere. A test should pin down three things. Cancel closes the popup without sending a request. Confirm closes it and sends the withdraw with the item's id. Only a "0" response code triggers the auto-refresh.